On the live TV screen, the date label says "Hôm qua" (yesterday) only when the selected date's day-of-month is exactly one less than today's in the same month and year. On the first of a month it therefore shows the wrong label for the previous day. Separately, on first display the channel buttons and the side web view (chat or ads page) are not set up when the fragment's view is created. The screen should label yesterday correctly across month and year boundaries, and it should show the channel images and load the web page as soon as it opens.

The yesterday check compares `selected_schedule_date.date` with `now.date-1` and requires the month and year to match. That fails whenever today is the 1st: yesterday belongs to the previous month, and `now.date-1` is 0. The sturdier approach is to compute yesterday with a `Calendar`, adding -1 day, and reuse the existing `IsTwoDateSameDay` helper. That handles month and year rollover without any special cases, and it matches how the "today" branch already works. RadioFrag has the same flaw and gets the same fix.

In view setup, `ReadFetchedChannels()` runs, but nothing there builds the channel buttons or configures the web view. So I call `CreateButtonChannel` with `fetched_ls` when it is non-null. I also call `configWebView`, passing `urlChat` or `urlPlayAds` depending on `isShowChat`, and I do both before `DisplaySelectedChannel()`. Tests should check that the channel images load and that the web view's last loaded URL is the formatted `urlPlayAds`. They should also check that a date exactly one day back is labelled "Hôm qua".